The audio-track and language helpers are top-level functions that take a string argument, such as isSpokenLanguage(name), isTeamRadioAudioTrackLanguage(lang) and getLanguageName(lang). The rest of the player code is moving to Kotlin-idiomatic calls, so these should read as calls on the string itself. This keeps audio-track selection consistent with the properties and renamed parameters used elsewhere in the player. Selection behaviour must not change.

In PreferredAudioTrack, the fallback language check and the track matching call helpers in the style of isSpokenLanguage(userLanguageName), getLanguageName(it.language), isFxAudioTrackLabel(it.name) and the two team-radio checks. The same helpers are also used elsewhere. For example, TiledPlayer checks isTeamRadioAudioTrackLanguage on the default track's language. Across the player, getters are becoming properties (defaultChannel, channelsInfo, isEnabled) and parameters are being renamed. So I am making the string helpers into extensions on their receiver, and every call site has to follow. That includes this class, TiledPlayer, and any other callers I still need to find in the project. I am not adding wrappers next to the old signatures, because two spellings of the same check would undo the point of the cleanup.

The matching order has to stay exactly as it is: preferred language first, then any team radio track, then the FX label (skipped for the primary channel), then the default language. At each step the first match in list order wins. The empty-string fallback must still hold. An empty or non-spoken user language should fall through to getPreferredLanguageName(languageInfoProvider), so the extension has to return false for "". The existing selection tests should pass unchanged. The cases worth pinning down are: a track matching the preferred language beats a team radio track, FX is ignored on the primary channel, and a blank user language uses the device language.